Payment-mean line kinds on documents are written as bare integers across the point-of-sale code: 0 for tender lines and 1 for change lines, passed to `addNewLine`, assigned to `type`, and compared when printing receipts or totalling tips. Readers have to know these values by heart, and a mistyped number compiles without complaint. The codes should have one readable, shared definition that every caller uses: document data, payment-mean editing, cash transactions, cash counts and the Cashdro managers. Stored values, receipt output and totals must not change.

In this class, `DocumentPaymentMean.type` is handled through literals. The single-mean reduction creates its line with `addNewLine(0)`. The receipt builder lists only `type == 0` rows as tenders, then looks for change rows with `type == 1 || type == 3`. The exchange-text block picks the first `type == 0` line whose currency differs from the header's and that formats without an exception. The tip total also sums only `type == 0` lines. Nothing in the code ties these numbers together. The comments have to explain them ("Only type 0 entries are listed as tenders"), and a typo like `type == 2` would quietly drop rows from receipts.

I'll add named int constants for tender (0) and change (1) to `DocumentPaymentMeans`, since that collection already owns `addNewLine`, and reference them everywhere. An enum would read better, but `type` is a plain int field that is stored and compared across many classes. Changing its type would ripple into persistence, so int constants keep the values exactly as they are. The spare code 3 keeps its literal in the change check here for now. I'm only naming the two codes I'm touching, and 3 probably deserves its own constant later.

The same literals appear in `PaymentMeanEditor`, where additions are type 0 and subtractions type 1 in the net-amount loop. They also appear in `CashTransactionEditor`, `CashCountEditor`, `CashdroOpenOperationManager` and `CashdroPaymentManager`. Each of those needs the import and the replacement, and I still need to look for other `type ==` comparisons in files I haven't gone through. The constant values must equal 0 and 1 exactly. A test should check that lines created through `addNewLine` with the tender constant carry type 0. It should also check that receipt tender, change and exchange text, and tip totals, are the same as before for a document that mixes tender, change and spare rows in two currencies.